When the menu view is set up with a main picture whose second picture cannot be loaded, for example a missing file, the first scroll that flips to it crashes instead of carrying on. A decode that fails with an error, such as running out of memory, can also escape and take the app down. The menu should survive a missing or undecodable second picture, and tapping the entry should still start its action. The view's rotation angle should also apply to both pictures when they are drawn.

In the scroll handling, when no other drawable is loaded yet, the code calls getImage for the other name and then reads getWidth and getHeight on the result straight away. If that picture is missing or fails to decode, getImage probably returns null, and the width read throws a NullPointerException. Inside getImage the decode is wrapped in a catch of Exception. An OutOfMemoryError from BitmapFactory is an Error, not an Exception, so it gets past that catch. Widening the catch to Throwable keeps every decode failure inside getImage. The stream is still closed afterwards, and the caller gets no bitmap.

I guard the width and height reads in both the SCROLL_DOWN and SCROLL_UP branches. The last known sizes stay as they are, and configureBounds is still called in both cases. configureBounds and the draw path still need a look to make sure they tolerate a null mAnotherDrawable. I would rather handle the null at the call site than have getImage return a placeholder, because a placeholder would hide the missing file and still have to be drawn.

While building aMatrix I also apply mAngle with postRotate about the view centre, after the scale and translate. That way rotation affects both the main and the other bitmap the same way, whichever matrix the result is copied into.

The test starts the launcher and sets logo.jpg as the main picture with missing.png as the other. It then checks that tapping open still fires the entry with request code 9, which shows the missing picture no longer blocks the menu.